The countdown snackbar timer is still written against the old snackbar binding and the old count formatter. It needs to use the current countdown snackbar view binding and the localized number formatter, so that the countdown number shows up correctly and the code builds against the current binding.

Right now SnackbarCountdownTimer takes a SnackbarBinding. On each tick it sets binding.progress from the shared count ref, writes count.element.formatCount() into binding.countText, and then decrements the ref. The countdown snackbar layout now has the binding class SnackbarViewBinding in app.binding. It exposes progress and tvCount, and tvCount is bound to the tv_count_down view. So the timer should accept that type, and the text field it targets changes from countText to tvCount. For the number I'll switch to formatLocalized from app.webview instead of the util formatCount. I'm probably not adding a local helper because the shared one is meant to be the single localized formatter.

The tick logic stays as it is: 3000 ms with 1000 ms ticks, display first, then decrement. The caller shares the ref, so its semantics must not move. Callers that construct the timer probably need to pass the new binding type, and I still need to check those. A test should pin that each tick sets the progress and the localized text to the current count before the count is decremented.